The cancel token's methods have misleading names. Callers ask whether it "is running" when they mean "has the user cancelled", and they cancel it by calling a method named like a serial-number getter. Cancellation checks should read as what they mean, so that the code is not misread or inverted.

In NodeMoveTaskListener, taskFinished and taskFailed both return Boolean.TRUE early when operation.cancelToken.isRunning() is true. The comment even has to explain that isRunning is true after a cancel, which is backwards. The same token type is used across the code. The delete cancel listener calls getSerialNo() on it to cancel, and the managers loop until isRunning() flips. The behaviour is right, but the names invert the meaning. I am renaming the methods to describe cancellation rather than adding a wrapper or flipping the boolean. Flipping it would mean editing every condition and could easily break them.

Here I only swap isRunning for isShutdown and fix the comment. The semantics stay the same: true after cancel means ignore late results. Every other caller changes with it. That includes the cancel listeners, the MailBoxManager and NodeManager loops and overrides, and ShareChooser's negated check. Any caller I miss will fail to compile, which is the point. A test should pin down that results arriving after a cancel are still swallowed and that results arriving before a cancel are still handled.